The coroutine state machines still call helpers under opaque names such as HoverableKt$hoverable$2.A01, which hides what each suspending step does. Give these helpers names that say what they do, so the hover and gesture continuation code can be read and maintained.

In this lambda's state machine, the hover case checks Z$0. When Z$0 is false, it sets label to 1 and then calls HoverableKt$hoverable$2.A01 with hoverSource, the ListenerTarget taken from L$1, and this. When Z$0 is true, it finishes at once. The comment above that branch names the call as A01, so it tells a reader nothing. From context, this is the hover-exit emission, and A00 is the enter counterpart. I am renaming A01 to emitExit and A00 to emitEnter instead of adding wrapper methods. A wrapper would leave the opaque name in place and add a frame inside a suspending call path.

Every call site has to move together. That covers this lambda, the merged continuation shapes that re-enter with null arguments, and the other helpers being renamed in the same pass, such as the drag, tap and fling ones. Any other callers still need a search. The control flow does not change: label is still set before the call, and the Z$0 condition stays as it is. A test should check that hover exit still fires only when Z$0 is false, and that resuming lands in state 1.